The view binding classes, DialogNobleCenterBinding among them, resolve their layout and view ids through several separate holder classes. Some come from com.talteren.bridge and some from packages named resources or res, each with its own LayoutIds and ViewIds. These holders are not the app's generated resource class, so the ids they supply can drift from the real layouts. Binding would then fail at runtime or pick up the wrong view. Every binding should take its ids from the app's own R class in com.prirara.renrovia, so one source of truth is used throughout.

DialogNobleCenterBinding inflates its layout with LayoutIds.dialog_noble_center. bind() walks a labelled missingId block, setting id to ViewIds.custom_corner_view, frame_layout, tv_title and view before each ViewBindings.findChildViewById call, and breaks out on the first null. Those constants live in com.talteren.bridge. Sibling bindings import the same-named holders from resources or res. So the codebase has at least three parallel id sources, and nothing ties them to what the build actually generates for the layouts.

The fix is to import com.prirara.renrovia.R and use R.layout and R.id everywhere. The inflate/attach logic stays the same, as do the lookup order and the break-on-missing behaviour. One option is to keep the bridge classes and make their fields alias R. That would still leave several names for the same thing and would need those holders kept in sync, so I'd rather drop them from the bindings. The comment that mentions ViewIds.view has to say R.id.view, or it will point at something that no longer exists. The field names in R probably match the old constants one for one, since these bindings all use the same snake_case identifiers, but that still needs a check before the change goes in.

The same swap applies to PopupWindowGuardTipBinding, PopupWindowNobleTipBinding, DialogCustomEditBinding, DialogPkExplainBinding, ViewMineItemBinding and the remaining bindings. After that, whether the old holder packages are still referenced anywhere needs a look. A test should inflate each layout and call bind(), asserting every field is non-null. It should also pin down that a layout missing a required child produces the exception naming that exact id.